Only the wallet index screen knows how to load the user's wallet balance. Its onResume does the lookup inline and also records in the session whether a pay password is set. Other screens that need the balance or the pay-password flag would have to copy that logic. The wanted outcome is one reusable wallet loader that any screen can run. It should also work for screens that do not display a balance.

Right now WalletIndexActivity.onResume builds a userId parameter from the session and starts an anonymous ApiTask against "/wallet/findbalancebyuserid". On success it checks result.state and shows result.message in a toast if the call failed. Otherwise it parses the JSON with Gson into ApiResult<UserBalanceVO>, formats vo.balance into balanceView with MoneyFormat.formatYuan, and writes "hasPwd" into the activity's session. Because all of this sits in an anonymous class, it is tied to this activity's balanceView and session fields and cannot be reused.

I'll move it into a named ApiTask subclass in the wallet package. It will take a Context, the params and an optional TextView. The endpoint and parsing stay the same. When the view is null, the balance is not shown but hasPwd is still stored. Since the class has no activity fields, it builds a new UserSession from its context, the same way BindPhoneActivity2 already does with new UserSession(this). I'm keeping it a subclass and not a BaseCallback like PhoneChangeCallback, so the existing ApiTask constructor and execute() behaviour stay exactly as they were. The activity then only builds the params and calls execute, and the Gson, TypeToken, ApiResult, ApiTask, UserBalanceVO, MoneyFormat and ToastUtil imports go away. A test should check three things: the balance text appears on resume, hasPwd matches vo.hasPwd, and a failed state shows the toast without touching the view.